The view-record screen has two lists: people who viewed me, and people I viewed. Each list has its own adapter, but the adapters are called viewRecordAdapter and viewRecordAdapter2. From those names alone you cannot tell which adapter goes with the who-seen-me data and which goes with the my-see data. Because the two click handlers are nearly identical and both tabs share one RecyclerView, it is easy to wire or edit the wrong one. Please give the adapters names that say which list each one holds, and leave the screen's behaviour unchanged.

Right now the activity keeps two lazily created ViewRecordAdapter instances. The observer on viewModel.blindDateWhoSeenMeList sets binding.rvList's adapter to viewRecordAdapter and fills it. The observer on blindDateMySeeList does the same with viewRecordAdapter2. Both adapters register R.id.btn_chat as a child click view. Each has a click listener that stores the tapped item in bean and then follows the same full-screen video ad flow. The two listeners differ only in which adapter they read the item from. The names hide that pairing, so a reader has to trace each observer to learn which data source belongs to which adapter.

The fix is a pure rename: viewRecordAdapter becomes whoSeenMeAdapter and viewRecordAdapter2 becomes mySeeAdapter. The new names follow the LiveData fields that feed them. I considered going further, for example merging the two duplicated listeners into one shared handler, or giving each tab its own RecyclerView. The existing comments already point out both the duplication and the shared rvList, where the list shown is whichever one's data arrived last. Those would be behaviour or structural changes, though, and this task is only about readability. Folding a refactor into a rename would make any regression harder to trace, so I'm keeping the scope to names.

Every reference has to move together. That means both declarations, the adapter assignments and setList calls in each observer, both addChildClickViewIds calls, both setOnItemChildClickListener registrations, and the getItem calls inside each listener. That last one matters most. If a listener reads from the other adapter after the rename, it would put the wrong item into bean, or fail at the position lookup. The properties are public vals, so anything outside the activity that refers to them by name would also break. I'll search the project for the old names before finishing. Layout and view-model code should not be affected.

Nothing should change at runtime, so testing is about keeping behaviour the same. A test or manual check should confirm three things. Loading who-seen-me data shows whoSeenMeAdapter's items. Loading my-see data shows mySeeAdapter's items. Tapping btn_chat in each list sets bean from that same list's item, whether or not the ad is loaded.